On the image list screen, tapping to load more while pages are still arriving can start a second load alongside the first. Both background loads then write into the same picture list that the grid reads on the UI thread. The same happens when a refresh adds new items to the list. The grid can see the list change under it, and pages can be added twice. Only one load should run at a time, and a tap during a load should do nothing. The list the grid shows should only change on the UI thread.

Right now `loadImageList` is `synchronized`, but the lock only covers creating and starting the thread. The worker then fetches pages and calls `mImageList.addAll(list)`, sets `mModified`, stores the list in `LaifudaoData.mImageLists`, and may send `MSG_DATA_TOO_MUCH`. All of that happens on the background thread, while the adapter reads `mImageList` on the main thread. A second tap starts a second thread that does the same work, so two workers can append to the list at once. The refresh method further down has the same problem. It prepends `tempList` with `addAll(0, ...)`, or appends the first page when no marker is stored, and all of this runs off the main thread.

I will fix this in two parts. First, a plain `mLoading` boolean, checked and set inside `loadImageList`, makes a tap during a load return early. It gets cleared when the handler processes `MSG_DATA_LOADED`. I am not guarding the call site or keeping a Thread reference to check `isAlive`. The flag sits next to the code that starts the work, and the handler already marks the end of a load. Second, every change to `mImageList` goes into a `mHandler.post` runnable, so the list only changes on the main thread. `CommentActivity` gets the same pattern in this change, so the two screens stay consistent.

Moving the adds into posted runnables changes the order of some reads. In the refresh branch where `latestID == 0`, the code saves `mImageList.get(0).id` right after appending. Once the append is posted, the list may still be empty at that point, or may hold older items. So the marker has to come from `list.get(0).id`, which is the same item the old code read when it started from an empty list. In the branch where `++time > 5`, the marker depends on the head of the list after the prepend, so the `saveLatestItemID` call moves into the same runnable as the prepend. In the main load, the `size() >= 50` check also moves inside the runnable, so it sees the size after the add. The `list` and `tempList` variables that the runnables capture have to be final. I still need to check how `list` is declared in each place.

There are edge cases to check. The handler runs messages in order, so posted adds sent before `MSG_DATA_LOADED` should be applied before the loaded handling refreshes the grid. This holds only if the worker sends `MSG_DATA_LOADED` after its last post, and I need to confirm that on every exit path. The bigger risk is a path that ends without ever sending `MSG_DATA_LOADED`, such as an exception, an early break, or a null page. Then `mLoading` stays true and the screen never loads again, so every way out of the thread needs a look. `mModified` is still set on the worker in the refresh path. It is only a flag, but it is worth noting.

I also need to check where the refresh path is called from. If it runs outside the `loadImageList` thread, it is not covered by `mLoading`. I should check that its posted adds cannot interleave with a load in a way that matters. Outside this file, `SuggestAppActivity` and `TypeGridActivity` are being tightened in the same pass. Those changes are separate.

A test should check three things. A second load requested while one is in progress does not start another fetch, and the list does not get duplicate pages. After `MSG_DATA_LOADED`, a new tap loads again. After a refresh with no stored marker, the saved latest ID equals the first item of the fetched page. A test that counts items after loading more than one page would also catch double appends.